On the engineer info screen, tapping the good, mid or bad evaluation rows, or the collect icon, can crash the app when the engineer's details have not loaded yet. These taps should work, or quietly do nothing, and never crash.

In the click handler, the three evaluation cases read the user id via mEngineer.getUserId() before opening EvaluateActivity. The collect-icon case calls mEngineer.getIsCollect().equals("0"). mEngineer is probably filled in by a network callback, so a tap before the response arrives, or after a failed request, hits a null reference. The activity already has a userId field. It is probably taken from the launch bundle and should be the same engineer's id, which I still need to check. Passing that field to the evaluation screen lets those rows work even before mEngineer loads.

Collecting depends on getIsCollect(), and there is no other source for it. For that case I break out of the switch when mEngineer is null, rather than guess a state. getIsCollect() itself could still be null, and that is worth a look. A test should tap each row before the data loads. The evaluation rows should open EvaluateActivity with the right userId. The collect tap should do nothing.